When a list of YouTube results ends, whether on the search screen or the home page, scrolling to the bottom still starts another "load more" request, even though there is no next page. Near the end, this can re-fetch or append results that are not wanted, and it spends an API call each time. Reaching the end of a short result set should leave the list as it is.

In the load-more path of ContentListFragment, the search page reads the next page token from SearchActivity's cached response, and the home page reads it from MyApplication's. Both then call RequestAPI.searchVideo with whatever token they get. When the previous response was the last page, getNextPageToken() returns null. Passing null probably makes the API return the first page again, so results are duplicated or a request is wasted. The simplest guard is in the same expression: if pageToken is null, skip the request and treat the response as null. I want the null response to flow into the existing runOnUiThread handler rather than returning early, because that handler probably hides the progress bar and resets the loading state. I still need to check that it copes with a null videoListResponse without throwing. This applies to both the PAGE_HOME and search branches.

A test should run a search that returns fewer results than a page, scroll the list to its end, wait for the progress bar to disappear, and check that the adapter count stays the same.